When a driver is online and job polling is stopped, for example by the stop-polling broadcast, polling never comes back. Returning to the home screen, which is meant to start it again, does nothing, so new trip offers are silently missed and the driver appears online but never receives jobs. After a stop, a later start should resume polling and new offers should open the new-job screen.

In BootBroadcastReceiver, stopPolling removes the pending mRunnable callbacks from mHandler but leaves mHandler set. The start path probably checks whether mHandler is null before creating a handler and posting the runnable, so that a repeated start does not double up polling. After a stop, that check still sees a handler and skips the start, even though no callbacks are queued. The simplest fix is to clear mHandler to null in stopPolling once its callbacks are removed. The handler then means "polling is active" again, and the existing start logic works unchanged. I still need to confirm that the start path really gates on mHandler and that nothing else reads the field after a stop. A second stop with a null handler is already guarded by the null check.

The test should follow the real sequence. Sign in with a car, tap btnOnline, then send ACTION_STOP_POLLING directly to BootBroadcastReceiver and settle. Navigate to nav_history and back to nav_home so the home screen sends the start broadcast again. Then stub an offer, wait 11 seconds, and assert that NewJobActivity is on top. A finally block cancels the stubbed trip so it does not leak into other tests.